Snapshots and recordings land in different folders depending on which screen made them. The live view, the device-side remote playback and the cloud/remote playback screens each save to their own image and video directories, and the success toasts report those differing paths. Users cannot reliably find their captures. I want every capture from every player screen to go to one shared image folder, and every recording to one shared video folder. The toast should always name the folder where the file actually went. The live view also needs to keep opening on the right channel.

In the live view, the snapshot button builds a name from the yyyyMMddHHmmss stamp plus the epoch milliseconds and saves it under MyEyeApplication.snapshotPath. The record button saves a date-stamped .mp4 under MyEyeApplication.recordPath. The 5507 and record-finished branches then toast those same fields. The other player screens do the same job with different fields. DevRemotePlayActivity uses recordPath and capturePath, and RemotePlayActivity uses videoPath and imagePath. So the location of a capture depends on the screen, and that is the whole complaint.

The cause is that the application class exposes several path fields for one purpose, and each activity picked its own. I could leave the fields and make them all return the same directory. That would keep the duplicate names around and invite the next screen to pick yet another one. Instead I point every screen at the single pair, MyEyeApplication.defaultImgSavePath and defaultVideoSavePath. I use them for both the save call and the toast text, so the message cannot drift from the real location. In this activity, that covers the MediaSnapImage call on btn_snap and the fileName built on btn_record. It also covers the "Record_success" and "Catch_image_success" toasts.

One snapshot is different. In the 7005 branch, the thumbnail uses seq -1 and goes to a videosquare folder under the root path. It is not a user capture, and the 5507 handler treats seq -1 separately. I keep it out of the image folder and move it under MyEyeApplication.sdcardRootPath, still in "/videosquare/" and still named after deviceName. I do not want that thumbnail to start appearing among the user's pictures.

Some of the same housekeeping comes along. ErrorReporter now lives in the ui package, as in the other activities, so the import changes from errors.ErrorReporter to ui.ErrorReporter. DeviceManager's selection field is now channelIndex rather than selectedIndex, so setSelect reads that. The companion screens also switch from refresh() to clearChannelNames(), and from getDeviceInfo to selectDevice. I will check that the channel index still holds the value the live view expects at the moment it opens.

Before finishing, I need to search the project for any remaining readers of snapshotPath, recordPath, capturePath, imagePath, videoPath and rootPath. That includes screens not touched here, such as local file browsers that list these folders. Any of them reading an old field would look in the wrong place. I also need to confirm that the two default folders are created before the first capture. Otherwise the SDK write could fail on a fresh install. And the videosquare directory under sdcardRootPath probably needs the same check.

A test should capture a snapshot and a recording from the live view, DevRemotePlayActivity and RemotePlayActivity. It should assert that all the images share one parent directory and all the videos share another. Each toast should contain exactly the directory the file was written to. It should also cover the online-count path, checking that the seq -1 thumbnail ends up under the sdcard root's videosquare folder and not in the image folder. Finally, opening the live view should select the channel given by DeviceManager's channel index.